The paged record list misbehaves when responses arrive late or a request fails. A late first page can skip clearing old rows. A failed page is never fetched again, so scrolling on skips it. Each response should be handled for the page it asked for, and a failed page should be retried.

Right now onLoad sends a request and, in onSuccess, decides whether to clear mItems by reading mIndex at the moment the answer arrives. mIndex is shared state and can move on while the request is in flight, for example when the last row shows and the next page is asked for. A refresh whose page 1 answers after mIndex has advanced would then append instead of replacing. onFailed only calls super, so after a failed fetch mIndex already points past the lost page and the next load skips it. I'll capture the requested page in a final local when the request is built. I'll compare that local with 1 in onSuccess. In onFailed I'll set mIndex to page - 1, so the failed page is requested again the next time the last row shows. This probably relies on the load path incrementing mIndex before onLoad, which still needs a look. I prefer this to re-reading mIndex or adding a request counter, since it is the smallest fix. The same pattern goes into the merchant package list activities. A test should check that a delayed page-1 response still clears the list, and that after a failure the same page is requested again.